Several screens in the agent and pay modules do not build. They refer to resource ids, layouts, colours, animations and drawables through names of the form `R$id` and `R$layout`, which are imported as though they were top-level classes. That form is unclear, and the compiler cannot resolve it. This blocks every build of these modules, including the recycling dialog, the select-pay screen and the promotion fragment.

I want these sources to refer to resources the ordinary way, through the module's `R` class, so the modules compile again. The view binding and click behaviour of each screen must stay exactly as it is now.

Today `RecyclingDialogNewActivity_ViewBinding` imports `com.sytatro.movie.agent.R$id` and looks up every view through it: `tv_title`, `tv_input`, `rl_input`, `tv_all`, `tv_left`, `tv_right`, `ll_two_btn`, `kv_view`, `rl_bg` and `ll_dialog`. The activity it binds does the same in its `@BindView` and `@OnClick` annotations, in the `view.getId()` comparisons inside `onClick`, and in `setContentView(R$layout.activity_recyling_dialog)`. It also imports `R$anim`, `R$color` and `R$drawable`. `SelectPayActivity_ViewBinding` in the pay module and `UniversalPromotionMainFragment_ViewBinding` follow the same pattern.

The problem is that in Java source a nested class has to be named with a dot, as `R.id`. The generated `R` class holds `id`, `layout` and the other resource types as nested classes. An import of `com.sytatro.movie.agent.R$id` asks for a top-level class with that literal name, and no such class exists, so each of these files fails to compile.

Two fixes fit. I could import the nested class directly and write `id.tv_title`. Or I could import `R` and write `R.id.tv_title`. I am choosing the second. The activity needs ids, layouts, colours, anims and drawables, and one `R` import replaces five imports. It also reads the same in every file and matches the usual Android convention. A bare `id.` prefix would be easy to confuse with local names. Using the same form in the binding classes and in the activity keeps them visibly in step, which matters here because the binding classes are kept by hand next to the annotations.

The edge cases are mostly about keeping behaviour identical. Every lookup has to keep its id, its field description string, and its target type: `TextView`, `RelativeLayout`, `LinearLayout` or `KeyBoardView`. The views that carry a click listener must keep their debouncing listener and the stored view that unbind uses to remove it. In the pay binding, `tv_btn_error` has no field and is kept in `view7f0b02ed` only so unbind can detach its listener. I am leaving those opaque field names alone. The activity's `onClick` branches have to compare against the same ids the binding wires up. That means `rl_input` opens the keyboard, `rl_bg` hides the keyboard first and finishes on a second tap, and `ll_dialog` keeps its empty branch so taps inside the dialog stop there. One point still needs a look: whether these modules are built as libraries. In a library `R` fields are probably not compile-time constants, and the ids inside the annotations would then be rejected.

Other files also need the change. Each remaining `R$` reference in the agent and pay modules has to become the dotted form, and each `R$...` import has to collapse into a single `R` import. Any of the same form that stays behind will keep the build red. I should search the whole project for the `R$` pattern rather than rely on the files I already know about. After that, I need to check that each `R` import names the right module package, agent or pay, because each module's ids live in its own `R`.

A test should first pin down that both modules compile. Beyond that, a UI or instrumentation test of the recycling dialog should bind without throwing, which shows that every required view is found with the expected type. It should then check the click flow. Tapping `rl_input` shows the keyboard seeded with the current input. A first tap on the background hides the keyboard, and a second tap closes the screen. A tap inside `ll_dialog` does not reach `rl_bg`.